In CampaignConfig, the constructor's first parameter is called `scope`, yet it carries the tag that is handed to every FunctionCall built from the rules object. The name misleads anyone reading or calling the constructor. Rename it so it says what the value is.

The constructor takes `scope`, `name` and a JSONObject. It decodes the name from its parameter, and the url and enabled flag from the JSON. It then builds the `rules` map through JsonUtils with an anonymous ValueExtractor, whose `extractValue` creates `new FunctionCall(scope, s, o.optJSONObject(s))` for each key. So the first argument's only use here is to be passed straight through as the first argument of FunctionCall. I take that value to be a tag. A quick look at FunctionCall's parameter name would confirm it, and I'd align with whatever it uses. Calling it `scope` suggests a narrowing role it doesn't have in this class.

This is a pure rename, `scope` to `tag`, in the signature and in the inner class that captures it. The parameter is already `final`, so the anonymous class can still capture it. Behaviour, argument order and the public signature's types stay the same, and Java callers pass it by position, so no call sites change. No new test is needed beyond the existing ones that build a CampaignConfig and read its rules.